The data-binding mapper for the library screens (privacy, password, Q&A, font style, VIP, navigation bar, and the two customer-service pages) keys its layout tables on IDs from a separate `LayoutIds` holder instead of the application's real `R.layout` values. The activities are moving to `R.layout` for their layout IDs. If the mapper keeps different numbers, inflating these screens through data binding will not find their bindings. The mapper also does not answer the base class's request to turn a BR id into its name. The mapper should use the same layout IDs as everything else and fully satisfy the `DataBinderMapper` contract.

Right now this mapper builds two tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for nine entries. It maps each layout ID to a local `LAYOUT_*` constant, and those constants drive the switch that creates the binding classes. The second is `LayoutIdMap.tagToLayoutId`, a `HashMap` from strings like "layout/activity_privacy_0" back to a layout ID. Both tables take their IDs from `core.LayoutIds`. The only purpose of the lookup is to match the integer that the data-binding runtime passes in when a layout is inflated. So these keys have to be exactly the values the rest of the app uses when it inflates.

The activities that own these layouts are switching to `com.zenvarix.ovh.R`. `PrivacyActivity`, `WxKefu`, `OtherKefu`, `KeFuActivity` and `ActivityQA` now return `R.layout.*` from `getLayoutId`. If this mapper still reads `LayoutIds`, nothing guarantees the two sets of numbers agree. A miss in `INTERNAL_LAYOUT_ID_LOOKUP` probably means a null binding and a crash in `initView` when `mBinding` is first used. The reverse lookup in `getLayoutId(String tag)` would hand back an ID that no resource matches.

The fix is to import the application's `R` and key both tables on `R.layout.activity_privacy`, `R.layout.activity_psd`, and the rest. I considered keeping `LayoutIds` and just re-checking that its values line up. That leaves two sources of truth that can drift apart, while `R` is the one the resource compiler actually assigns. The local `LAYOUT_*` ordinals, the tag strings, the table capacities and the null-tag guard in `getLayoutId` do not depend on where the IDs come from, so I leave them as they are.

The second gap is `convertBrIdToString`. The base `DataBinderMapper` probably declares it abstract, which is worth confirming. Either way, this class needs to answer it for the runtime to log or resolve binding variable names. This module's bindings declare no variables that this mapper maps by id. By convention BR id 0 is "_all", so I will return "_all" for 0 and null for anything else. I won't build a full BR name table, because nothing here registers other BR ids.

Other code has to move in step. Any remaining users of `LayoutIds`, such as other activities, the generated binding classes, and the other `DataBinderMapperImpl` that is also being touched, still need a look so that nothing inflates with the old constants. If nothing references `core.LayoutIds` afterwards, it can probably go. I also need to check that `R.layout` really contains all nine names, including `merge_navigation_bar_module` and `navigation_bar`, or the file will not compile.

A test should inflate each of the nine layouts through `DataBindingUtil` and check that the binding returned is the expected `binding.*` type, not null. It should check that `getLayoutId("layout/wx_kefu_0")` equals `R.layout.wx_kefu`, and that an unknown tag and a null tag both give 0. Finally, it should pin `convertBrIdToString(0)` to "_all" and a nonzero id to null.